When a download fails because the server has no file to serve, the local file of the same name gets wiped. A theme file that was already in place should stay exactly as it was, so that a failed refresh does not leave the editor with a broken file.

In FileDownloader.write, I check the destination with ensureInsideDir and then open a FileOutputStream on destinationFile straight away. Only after that do I append the file name to the URL if needed and ask httpStreamProvider for a stream. Opening the output stream truncates the file. So when getStream gives no stream, or probably throws for a missing resource, the old file is already gone and nothing replaces it.

I could download to a temporary file and rename it afterwards. The smaller fix is to move the FileOutputStream creation inside the source != null branch, so the file is only touched once there is something to copy. Because destination may then never be opened, the finally block must close it only when it is non-null. Otherwise the original error would be masked by a NullPointerException. The test writes a small file into the cache dir and requests a path the test server does not have. It expects an IOException and checks that the file's contents are unchanged.